The day's inventory snapshot page breaks when an item name contains characters such as "#" or "%". For example, a product called "Tape & <Glue> #2, 50% off" shows up cut short or garbled instead of with its full name. The page should show every name exactly as stored. The screen should also stop leaving its background worker thread running after it closes.

The worker thread builds an HTML table, already escaped for markup, and hands it to webView.loadData with the encoding "UTF-8". Any encoding other than "base64" makes the WebView read the data as a URL-encoded data: URL. A "#" then starts a fragment and truncates the page, and a "%" is read as the start of a percent escape. Escaping "&" and "<" does not cover this. I'll encode the UTF-8 bytes of the html to Base64 and pass "base64" as the encoding. That avoids percent-encoding every reserved character myself. It also keeps the plain loadData call, with no switch to a base-URL variant. I'm using Base64.NO_PADDING, so I should check that the WebView accepts unpadded input.

The executor is a single-thread executor that is never shut down, so its thread probably outlives the activity. I'll declare it as ExecutorService and call shutdown in onDestroy. Shutdown lets queued work finish rather than interrupting it. The detail screen has the same pattern and gets the same treatment. The test should seed a name containing &, <, >, # and %. It should take the last load data, decode it as base64 or else as a URL-encoded data: URL depending on the encoding, and assert that the row holds the whole escaped name.